The phone-number update screen's verification step validates its inputs through helper calls with unclear names (d.f.a.b.c.a.i, .f, .b). From the call site alone, nobody can tell which is a null check, an empty-string check or an argument check. The other phone sign-in screens use the same pattern. These checks should read as the standard, well-known precondition helpers. The exceptions and messages must stay the same, so the verification flow becomes easier to read and maintain without any change in behaviour.

In the verify branch of UpdateMemberPhoneStep2Activity, the code builds a timeout by converting timeoutSeconds from seconds to seconds, which is a no-op. It then takes this.callbacks as the d0 state callbacks and runs a series of checks before calling auth.h with a new b0. Judging by their messages, the three calls to d.f.a.b.c.a.i are null checks on auth, timeout and stateCallbacks. The call to d.f.a.b.c.a.f checks that phoneNumber is non-empty. The two calls to d.f.a.b.c.a.b are argument checks, and both are passed a literal true.

My plan is to replace each call with the matching method on the Play services Preconditions class: checkNotNull, checkNotEmpty and checkArgument. I keep every message text as it is. I'd rather use that class than Objects.requireNonNull, which one sibling activity also calls. Preconditions covers all three kinds of check in one consistent vocabulary, and it probably mirrors what the unclear helpers already do. I still need to confirm that the exception types match before relying on that. I'm keeping the two checkArgument(true, ...) calls so the sequence stays parallel with the other screens, even though they can never fail. The explicit 0–120 second range check on timeout stays untouched. PhoneAuthActivity and PhoneLoginActivity get the identical substitution, and each file needs the new import.

A test should pin down three things. A null FirebaseAuth or null callbacks should fail with the same exception type and message as before. An empty phone number should fail with the "The given phoneNumber is empty" message before auth.h is ever reached. A valid number should still set verifyInProgress to true.